The method that shows the "Please turn on the button" prompt is named after "tab" when it shows a TapTargetView, and some screens spell it ShowTabTargetView with a capital S. The name should say "tap" and follow one lowerCamelCase spelling on every navigation-bar screen, so the code reads correctly and searches for it work.

In this battery screen, the private helper showTabTargetView builds a TapTargetView prompt on R.id.batterytoggle. It is called in two places: during setup when isCheckedBattery is false, and in the toggle handler when the user switches the option off. "Tab" is simply the wrong word for a tap target. The other screens (image, music, GIF, gradient, emoji) copy the same name, and the colour and selected-app screens use ShowTabTargetView, which also breaks Java naming style. A pure rename fixes this and changes no behaviour.

The method is private, so only this class calls it. I rename the declaration and both call sites to showTapTargetView, leave the prompt text, colours and listener exactly as they are, and do the same in each sibling activity. Afterwards I search the project for any remaining "TabTargetView" reference. A successful compile is the real check, and the prompt should still appear when the toggle is off.